Stopping the live video view can crash or render garbage. While the decode thread destroys the decoder, the UI handler may still be reading the decoder's Y/U/V planes to draw a frame, and it can also read them in the middle of a decode. The exit flag is also read across threads without any visibility guarantee. Shutdown and rendering need to stop racing so that closing a stream is reliable.

Right now the handler's frame case checks isExit and then passes mDecoder.y_frame, u_frame and v_frame to glRender.update. The decode thread, after leaving its loop, calls mDecoder.destroy() with no coordination. The decode loop also calls decoder2yuvframe, which rewrites those planes while the UI thread may be copying them. isExit is a plain boolean, so the decode thread may not see the write promptly. A check-then-act on isExit alone cannot close the gap: the handler can pass the check, and destroy can run before update finishes.

I mark isExit volatile. I use mDecoder itself as the lock around three things: each decoder2yuvframe call, the destroy call, and the handler's read of the planes together with its isExit check. Locking per decode call rather than around the whole while loop keeps the UI's wait short. The handler still has to re-check isExit inside the lock, because destroy may have run first. I am assuming mDecoder is never reassigned, so the lock object stays the same. That still needs checking, as does whether isExit is set before destroy can run. Worth testing: stopping during active playback many times should neither crash in native code nor draw a torn frame.